Screen tests in the promo test package each start the main activity with Robolectric and dig through two nested fragment managers to find the destination currently on screen. That lookup appears inline in the PDF reader test and is about to be needed again for the Calverio club page test. I want both tests to start the activity and reach the shown fragment the same short way, so they stay readable and agree on what "the current screen" means.

Right now `theRulesPdfIsDownloadedAndListedPageByPage` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. Its `pages()` helper then goes through `supportFragmentManager.primaryNavigationFragment` and that fragment's `childFragmentManager.primaryNavigationFragment`, casts the result to `PdfReaderFragment`, and takes the first child of its root view as the `RecyclerView`. The new Calverio test needs the same start-up and the same "what does the nav host show" lookup, and probably more screen tests will as well. I'm moving both into a small shared file in the same package: `startMain()` returns the set-up activity, and the extension `MainActivity.shown()` returns the inner primary navigation fragment, or null while nothing is shown yet.

I'll keep the lookup nullable rather than making it throw. `runUntil` polls until the fragment is attached and its adapter is set. The Calverio test also waits for `shown()` to stop being its fragment after `popBackStack`. This test then drops its `MainActivity` and `Robolectric` imports and imports `ViewGroup` directly. The assertions stay the same: one request for the PDF, and pages listed once the adapter exists.